The smart alarm ringing screen's binding class exposes its views under names that no longer match how the code using it refers to them. The recording activity now uses this binding in place of its old one, and it expects names such as a can't-sleep dialog and button, a dim overlay, a background card and image, and alarm-time, dismiss, snooze and snooze-timer text views. Until the binding's public fields carry those names, the callers do not line up with it. Every field must still point at the same view it points at today.

Right now SmartAlarmRingingBinding declares public final view fields with names like activityRecordingCantSleepDialog, btnCantSleep, dimBackground, smartAlarmContainerBackground, starsClouds, tvAlarmTime, tvDismissAlarm, tvSnooze and tvSnoozeTimer. The protected constructor takes every view positionally after component, root and var, and assigns each one to the field of the same name. A comment above the constructor warns that many arguments share a type, so getting them in the wrong order still compiles but wires the wrong view to a field.

The recording activity now imports this class under the alias ActivityRecordingBinding, so the ringing layout's binding takes the place of the old recording binding. The activity code probably still calls its views by the names it used before, like cantSleepDialog, cantSleepButton, dimOverlay, backgroundCard, backgroundImage, alarmTimeText, dismissAlarmButton, snoozeText and snoozeTimerText. The cleanest fit is to give the binding those names. The alternative is to rewrite every use site in the activity to the binding's current names, which spreads the change across much more code. Keeping the old fields and adding extra accessors would leave two names for one view, and I don't want that. Sibling bindings such as AlarmWindowBinding, PlanFragmentBinding and SleepSoundsScreenBinding get the same kind of rename, so this fits the wider effort.

The main hazard is the one the comment describes. I will rename only the fields and constructor parameters and not move a single parameter. cantSleepDialog stays in the slot activityRecordingCantSleepDialog held, cantSleepButton in btnCantSleep's, and so on through alarmTimeText, dismissAlarmButton, snoozeText and snoozeTimerText. Four of those are adjacent TextViews and several others are plain Views, so a swapped pair would compile silently. I need to check each rename against its old slot, not trust the type checker. Fields I'm not renaming keep their names and positions: currentTime, fragmentContainer, glowRoot, lottieBird, smartAlarmMainBack, smartAlarmRingingGroup, smartAlarmRingingTitle, smartAlarmWindow, sunMoonImage, swipeAnimate, trackingTitle, transitionBackground, tvStop, tvSwipeUp and rootLayout.

The subclass that calls this constructor passes views by position, so its argument list probably needs no change. Any place inside it that reads these fields by name, such as binding logic or listener setup, does need a look, and so does every other caller of the old field names beyond the activity. Some old names like starsClouds and smartAlarmContainerBackground differ in meaning from their new names. It is worth confirming that the view in that slot really is the background image or card the activity expects, and not just a name match.

I'll keep the existing field annotations and the constructor comment as they are. The comment about keeping the order in step with the implementation's argument list is still true after the rename.

A test should inflate the ringing layout through the binding and check that each renamed field is the view with the expected layout id. It should especially check that snoozeText and snoozeTimerText are different views, and that dismissAlarmButton and alarmTimeText aren't swapped. It should also check that cantSleepDialog and dimOverlay point at distinct views. Beyond that, the project compiling with the aliased import in the activity confirms the names line up.